ActionModeWrapper imports MenuItemWrapperICS and MenuWrapperICS under the aliases MenuItemWrapper and MenuWrapper. The aliases hide which appcompat classes are built and make the code harder to search and follow. The file should use the real class names everywhere, and behaviour should stay exactly as it is.

Right now ActionModeWrapper renames three appcompat imports. It constructs MenuItemWrapper(mContext, item as SupportMenuItem) in onActionItemClicked. In the menu-wrapping path it constructs MenuWrapper(mContext, menu) and caches the result in mWrappedMenus. Both names are only aliases for MenuItemWrapperICS and MenuWrapperICS. Someone grepping for the ICS wrappers will miss these call sites, and a reader might assume some other local wrapper type exists. I'm doing the same de-aliasing in the resource scanning code, where EocdRecord and ZipEntry had aliases too, so the project should end up with one convention.

The fix is to import the two classes plainly and rename the two constructor calls. The alternatives are keeping the aliases with a comment, or adding a typealias, but either one keeps the indirection, so neither helps. Nothing else in the file refers to the aliases except these two constructions, but I'll compile to confirm no reference is left. No behaviour changes: same classes, same arguments, same caching. A compile check plus the existing action-mode tests are enough, with no new test needed.